The RTC socket code, both the zero-room socket and the regular socket, refers to types and methods with unclear names. There are imports like e.e.b.e_2, m.p_2 and n.f.a.e_2/f_2, and calls like gson.a(...). These don't read as any known API and probably don't resolve against the project's real dependencies. The same holds in a few neighbouring classes. The wanted outcome is code that uses Gson, okio's ByteString and the JetBrains NotNull/Nullable annotations directly, keeps every behaviour unchanged, and compiles and reads cleanly.

The zero-room socket class has a public gson field of type e_2, created with new e_2() in the constructor. Incoming text frames are parsed with gson.a(text, ReceiveEvent.class), and outgoing SendEvent objects are turned into a string with gson.a(event). The anonymous WebSocketListener overrides onOpen, both onMessage overloads, onClosing, onClosed and onFailure. Their non-primitive parameters carry @n.f.a.e_2 annotations, except the Response in onFailure, which carries @f_2. The binary onMessage takes a p_2 parameter. None of these names say what they are, and I doubt they map to anything on the classpath.

The intent is clear from how the code uses them. The two-argument a(String, Class) deserializes and the one-argument a(Object) serializes, so they become fromJson and toJson on Gson. The annotation split matters: every parameter OkHttp guarantees non-null gets e_2, and the one that can be null, the Response in onFailure, gets f_2. So e_2 becomes NotNull and f_2 becomes Nullable, both from org.jetbrains.annotations. The binary onMessage must take okio.ByteString. Otherwise @Override does not line up with WebSocketListener.onMessage(WebSocket, ByteString), and binary frames would not reach this override.

I could also drop the annotations entirely, since the sibling OkWebSocket's binary onMessage has none. Keeping them costs nothing and preserves the nullable marker on onFailure's Response, which is the one real piece of information they carry. I also prefer importing the real library types over adding a local wrapper or alias, because a wrapper would just keep an opaque layer around a library everyone already knows. Before I import NotNull and Nullable, I still need to check that nothing else in this file pulls in a different Nullable. If something does, I'd fully qualify the name instead, as the account adapter needs to because it already uses the Android annotations.

The behaviour has to stay identical. Empty text frames still return before parsing. A parsed ReceiveEvent is still handed to socketEventListener only when socketEventListener is non-null. The send path still serializes the event, logs it with the "0号房间发送：" prefix and calls send without checking the result. Parsing errors from fromJson propagate exactly as they did from a(...), and this work doesn't alter that. The gson field stays public with a changed declared type. Any caller that reads it probably needs its own type updated, so I'll search for uses.

The same substitution has to happen elsewhere, or the build stays broken. OkWebSocket needs the same Gson and ByteString changes. FederationTokenProvider creates Gson inline for both the request body and the TokenInfo decode. ChooseAccountAdapter needs its annotation imports replaced. The socket class also depends on OkHttpClientProvide.getInstance().getOkHttpClient() and on ReceiveEvent being a plain Gson-friendly class, with event and data fields and getters, so OkHttpClientProvide has to exist in com.ixbero.rtc.net and ReceiveEvent in com.ixbero.rtc.net.socket.message. I should also confirm that the build declares Gson and the JetBrains annotations; okio probably comes in through OkHttp, but that needs a look too.

A test should pin the JSON contract rather than the renaming. A text frame shaped like {"event":..,"data":{..}} should parse into a ReceiveEvent with the expected event name and data. Serializing a SendEvent with toJson should produce the fields the server expects. An empty text frame should never reach the listener. Beyond that, compiling the module is itself the check that the binary onMessage and onFailure signatures really override WebSocketListener.